The field on Tune_Shape that holds the interstitial ad is named currentRequest. That name suggests a pending load request, but the field actually holds an ad that has finished loading and is ready to show. Readers of the ad callbacks get misled by it. The field should get a name that says what it holds. Other vague local and parameter names in the same flow should also be made clearer, and behaviour must not change.

Today ShapeRequestListener.onSuccess stores the loaded FullScreenAd in shape.currentRequest and attaches a ShapeRequestCallback. Both onFailure and the callback's onDone and onCancel set that field to null, and onCancel also resets MainApplication.adShowing. ShapeResultRunnable reads the field into a local called handler and shows the ad if it is non-null. Across all of these, the name currentRequest describes the wrong thing. It is really the loaded interstitial, so I'm renaming it to loadedInterstitial. Hiding it behind an accessor would be an option, but that is more than a naming fix needs.

Because the field is public, every reference has to move together: the Tune_Shape declaration, the listener, this callback and its class comment, the runnable, and the two assertions in TuneShapeTest. While I'm in there I'll rename unclear locals and parameters too, namely arg0/arg1, orginalBtm, NewName, handler, adLoader, saveimagetask and s. None of this changes logic. The existing test should pass unchanged apart from the field name: the field is non-null after load and null after the ad is shown and dismissed.